The use-case factories in the user and sign-in packages, such as MarkUserOnboardedUseCaseImpl_Factory, are typed against a project-local provider interface from the `di` package instead of the standard `javax.inject.Provider`. The factories should implement, accept and expose the standard provider type. This lets them plug straight into standard dependency-injection wiring without a project-specific adapter.

Right now MarkUserOnboardedUseCaseImpl_Factory implements DaggerProvider<MarkUserOnboardedUseCaseImpl> and takes a DaggerProvider<UsersRepository> in its constructor, field and static create method. It already defers resolving the repository until needed, so the behaviour is fine. The problem is only the type. Code that hands these factories a javax.inject.Provider, or expects one back, cannot use them without adapting. The same pattern runs through the sibling factories: DeleteUserAvatar, FetchUserId, FetchUserReferralInfo, SendPhoneUser, SignInAnon and SendCodeUser. All of them need to move together, or mixed types will collide at the wiring sites.

I'm swapping the import for javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and create. I'm choosing this over keeping DaggerProvider and bridging at call sites, because bridging would scatter wrapper code everywhere. The get() body stays as it is. Whoever calls create(...) with DaggerProvider instances still needs a look, and the di.DaggerProvider type itself may become unused. A compile of the component that wires these factories should confirm that get() still builds the use case from usersRepositoryProvider.get().